The logo/splash screen class no longer builds against the current game view and activity. Several members it uses on the game view (the shared bitmap decode options, the per-frame time delta and the interstitial-ad flag) and the +1 widget's "loading finished" call now go by different names, so every reference here is broken. The splash must behave exactly as before: the same logo, dot and tagline bitmaps, the same frame-driven wipe, bounce and reveal animations, the same interstitial wait-and-skip, and the +1 button appearing when loading ends, only wired to the current members.

Today the logo screen decodes logosprite or logofinal (depending on isFirstLaunch), plus dot, and later tagline, with GameView.decodeOptions. Each animation step advances by GameView.getDeltaTime(): wavePhase by 3×delta/25, fadeAngle by delta/30 (capped at 90), progress in state 0 by delta/60, pulseTime by delta/900 (capped at 10), and taglineReveal by delta/12 (capped at 96). Once loading is due, it checks GameView.interstitialPending. If set, it counts 100-unit steps of GameView.currentTime from startTime up to 100, then calls Ad_Handler.ad_ints_skip_butClicked(true), clears the flag and switches to mode 0. Otherwise it releases bitmaps, shows the banner and calls GameActivity.plusOneWidget.onLoadingFinished() when the widget is non-null.

The game view's members have been renamed, so these references no longer resolve. The decode options are probably now GameView.options, the delta accessor GameView.getFrameDelta(), and the interstitial flag GameView.intsAdShowing. The +1 widget's hook is now showButton(). The new message handler already calls GameActivity.plusOneWidget.showButton() on "loaded", which points to showButton being the current name. I should still open GameView and check that options, getFrameDelta and intsAdShowing exist with the same types: a BitmapFactory.Options, a numeric delta that I cast to float as now, and a static boolean that I can write.

I am doing a pure rename at each call site and not pulling the values through a local field or a new accessor in this class. The screen's logic is tuned around these exact calls, and every divisor and cap depends on the delta having the same units. Caching the options here could also drift from whatever the view sets on them, such as scaling or config. Keeping each call where it is means the timing, the caps and the order of decode, state change and return stay the same.

The main edge case is the interstitial flag. I need to confirm that intsAdShowing means what interstitialPending meant: true while the splash should hold on the ad path and wait out its 100 steps. If the renamed field were set at another moment, the splash could skip the wait or stall. The same code also writes the flag false before setMode(0), so it must stay writable from here. After releaseBitmaps the bitmaps are null, and draw must not run again once the mode changes; the rename does not touch that. The null check on plusOneWidget stays in front of showButton().

Beyond this class, any other caller of the old names (decodeOptions, getDeltaTime, interstitialPending, onLoadingFinished) has to move too, or the build still fails. I will search the project for each old name. I will also check whether showButton() is safe to call from the drawing thread, since the message handler calls it through a Handler, which probably means on the main thread. If it touches views, that is a separate concern worth a look, but this change keeps the direct call the screen already makes.

A test should pin down that the splash decodes all three bitmaps without error, and that fadeAngle, pulseTime and taglineReveal stop at 90, 10 and 96 for a given sequence of frame deltas. With the interstitial flag set, the screen should wait the 100 steps, then clear the flag and enter mode 0. On the normal path it should release bitmaps and show the +1 button once, and not throw when plusOneWidget is null.